The generated serializers decide whether to write a null optional element by calling `t(descriptor)` on the encoder. That call has an unclear name and no element index, so the encoder cannot decide per element. Null optional elements should follow the encoder's per-element default-encoding policy, consistently across all serializers.

In `CommentEntityPayloadSerializer`, each of the four nullable elements (`key`, `properties`, `author`, `toolbar`, at indices 0 to 3) is written when `output.t(descriptor)` is true or the value is non-null. The single-argument `t` gives the same answer for every element of the structure. It also does not match the `CompositeEncoder` contract, which asks per element whether a default should be encoded. I will call `shouldEncodeElementDefault(descriptor, i)` with each element's own index, so a format can choose field by field.

I am not replacing it with a single cached boolean, because that would keep the per-structure behaviour I am trying to remove. The same `t(...) || x != null` pattern recurs across the sibling serializers, so I fix them all together. That includes the negated early exit in `VideoPrimaryInfoTitleRunSerializer`. The comments above these checks still mention `t(descriptor)` and need rewording.

Tests should cover three cases: null elements are omitted when defaults are not encoded, they are written as explicit nulls when defaults are encoded, and non-null elements are always written in index order. A test should also confirm that each check passes the correct index.